The collect-folder popup can crash after it has been dismissed. A late server callback, or dismissing the popup a second time, reaches the view binding after it has already been released. The popup also reloads favorites when any activity resumes, not only the one that owns it. Dismissal should be crash-free, and the refresh should stay with the owning activity.

Right now the dismiss path unregisters the lifecycle callbacks, then calls binding.unbind() and sets binding to null with no guard. A second dismiss therefore throws. The comment assumes dismiss is the last thing to touch binding, and that assumption does not hold. The message handler for type 4 writes to binding.titleText, and that response can arrive after dismissal. onActivityResumed is driven by the Application-wide lifecycle callbacks, so while needRefresh is set, any activity resuming calls loadFavorites, even one unrelated to context.

I'm going to make the unbind idempotent with a null check, update the comment so it says callbacks must check binding, and return early in the type 4 branch when binding is null. The type 7 path probably needs the same audit. In onActivityResumed I'll also require activity == context, so the flag is consumed only when the owning activity comes back. Tests should cover three cases: calling dismiss twice, a type 4 message delivered after dismiss, and a different activity resuming while needRefresh is true, which should leave needRefresh true and skip the reload.